The one-time offer fragment no longer builds against the rest of the app. It still calls a set of in-house wrappers for dependency injection, back handling, window insets, bundles, logging, analytics and view-model launching. It also uses older names for the billing client, the logger, the tab-selection callback, the pricing screen's saved trigger data and the offer counters. It should work against the current project classes and standard AndroidX/Hilt APIs. Behaviour must not change: the same "One Time Offer View" properties, back and close handling, error dialogs, and billing-error recovery.

Right now the fragment is annotated with `@InjectedFragment` and implements `SelectionTabHost`. It holds a `GoogleBillingClient` and a `Logger`. For back presses it goes through `UiHelpers.addBackCallback`, for the close button's insets through `InsetsHelper` and `ViewInsets`, and for dialog arguments through `BundleHelper.stringBundle`. It wraps `onCloseClick` in `ViewModelLaunch.launch`. The view event reads trigger data from `viewModel.offerPreferences`, with fields like `oneTimeOfferTriggerEventName` and `oneTimeOfferAttemptTimes`, and from `PricingFragment.triggeredFrom` and its siblings. It maps enums by `.key` and sends through `app.analytics`. None of that lines up with the current code any more, so the fix is mostly mechanical.

I'm moving to standard APIs rather than reviving the wrappers, because each wrapper is a thin shim over something AndroidX already provides:
- Hilt's `@AndroidEntryPoint` replaces `@InjectedFragment`.
- `dispatcher.addCallback(viewLifecycleOwner)` replaces the back helper.
- `ViewCompat.setOnApplyWindowInsetsListener` and `requestApplyInsets` replace the insets helpers.
- `bundleOf` replaces the bundle helper.

For the project's own types I only switch to the current names: `GoogleBillingManager`, `LogManager`, `LogUtils.logError`, `TriggerMapper.toAnalyticsName`, `app.mixpanelManager` and `TextAndIndexListener`. Under that last interface the billing-error override becomes `selectIndex(index)`. Its body stays the same: it hides the progress bar, logs, and clears `purchaseFlowActive`.

The view model side has settled. `onCloseClick()` is now a plain function that calls `dismiss()`, so the coroutine wrapper can go and the back handler calls it directly. That still happens only when no purchase flow is active. `isOfferTriggeredFromBanner` now comes from the saved-state key "isFromBanner" and defaults to false. The subscription card's binding takes just the four text views, so the extra trailing argument comes off its construction.

The analytics mapping needs the most care. Trigger data now lives in `viewModel.counterStore.subscriptionConfig`, with `triggerValue`, `entryPointValue`, `itemLockTypeValue`, `itemLockEntryPointValue`, `homeScreenSectionValue` and `closeCount`. The banner count now comes from `counterStore.bannerState.closeCount`. `MuscularEventType` is still matched by `key`. `EntryPoint`, `ItemLockType` and `HomeSection` are matched and reported by `value`, and the outgoing "Entry Point", "Item Lock Type", "Item Lock Entry Point" and "Home Screen Section" properties switch to `.value` as well. When not opened from the banner, the data comes from `PricingFragment.savedEntryPoint`, `savedItemLockType`, `savedSourceEntryPoint` and `savedHomeSection`. Lookups still use `firstOrNull`, so an unmatched stored string just drops that property rather than crashing. The attempt arithmetic is unchanged: a banner reports the stored count and a trigger reports one more. The banner opening count always adds one for this opening.

There is one thing I want to double-check. The new insets listener simply returns the insets unchanged, while the comment says the close button should sit clear of the transparent status bar. The old code passed a `OneTimeOfferListener(this)`, which is still imported. I need to confirm the button is positioned correctly on a device with a transparent status bar; if not, the padding logic has to go into that listener.

For tests, the main thing to pin down is the "One Time Offer View" property set:
- A banner opening with a stored count of 2 reports an attempt of 2, and a trigger opening reports 3.
- The banner open count is the stored close count plus one.
- Entry point, item lock and home section properties appear only under the pricing-menu-watch trigger and the ITEM_LOCK/HOME conditions, with `value` strings.
- An unknown stored string omits its property.

I'd also check the error dialog arguments carry "key_message", "key_title" and "key_button_close_text". Back press should close only while `purchaseFlowActive` is false, and `selectIndex` should hide progress and reset that flag.